The app-start harness fakes the gallery in a way real apps never see. It writes photo.png into the app's private pictures folder and answers any media-store query with that file path. Screens that pick or read pictures through content addresses find nothing usable, so avatar and gallery flows can't be exercised honestly. Separately, when a page closes and the screen beneath it closes too (as settings does when adolescent mode is turned on), the harness wakes that closing screen and hands it a result, which a device never does. Both should behave as on a real phone.

Today the setup in StartApp builds a blank 64×64 ARGB bitmap and writes it as PNG to a file under getExternalFilesDir with the pictures directory. It then registers a hand-rolled BaseCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That cursor yields exactly one row from moveToNext, returns the file's path from getString whatever column is asked for, and resets its row on close. It works only for code that queries the images table and reads a path column. Anything that opens the picture by its content address, asks for a particular column, or receives a Uri back from a picker has nothing real behind it. The account tests now hand the edit screen a picker answer carrying a Uri instead of setting imagePath, so the app probably reads pictures by address now. The path-only fake no longer fits.

I want the photo stored the way a camera app stores one. I'll insert a row with DISPLAY_NAME "photo.png" and MIME_TYPE "image/png" into EXTERNAL_CONTENT_URI, open an output stream on the Uri that insert returns, and compress the bitmap into it. Then queries and stream opens both go through the content resolver, and I can drop the BaseCursor and the Environment and BaseCursor imports. In their place I need ContentValues and OutputStream. I considered keeping the cursor and just adding more columns, but every new column the app asks for would mean another fake. Letting the resolver keep the row is less to maintain. I'll also fill the bitmap with a solid colour, 0xFF2E7D32, rather than leaving it transparent, so the picture isn't empty wherever it's shown or decoded.

One edge is that insert could return null if the resolver doesn't take the row. openOutputStream would then fail outright instead of quietly leaving an empty gallery. I'd rather fail loudly, and the IOException path already turns into an IllegalStateException. Whether Robolectric's resolver keeps the written bytes and gives them back on openInputStream for the same Uri still needs a look against the version in use. The avatar test passes a file Uri rather than the gallery one, so it doesn't settle that question.

The second problem sits in the loop that drives the activity stack. When the top activity is finishing, it is popped and taken through pause, stop and destroy. Then, if the stack isn't empty, the one below gets receiveResult with the finished intent, result code and result intent, and presumably goes on to resume. With the adolescent-mode page, setting the password makes the page finish and also makes SettingActivity finish. In that case the harness resumes a screen that is already on its way out. On a device, a finishing activity beneath isn't brought back to the front.

So I'll add a condition that the activity under the top, reached through stack.peek().get(), isn't finishing before it gets the result and is resumed. The finishing one then stays put, and the loop's finishing check should take it down on a later pass, though I should confirm the loop really comes back round for it. The result the top page produced simply isn't delivered, and that matches a device, since nobody is left to hear it.

For tests, the sign-out and sign-in flow in StartTest goes through settings and back to the main screen, and the account tests cover the avatar picker answer. On the harness side, I want a flow where a page and the screen under it close together to end on the screen below both, with the finishing one never resumed. A gallery read should also get the stored PNG back through its content Uri.